The UVC function API carries unclear names, such as a payload-type accessor with an unexplained "2" suffix and an inverted still-capture flag. Callers like the media recorder should use the plain getPayloadType name so the code reads clearly, while recording behaves exactly as before.

The recorder's setup currently asks uvcFunc.getPayloadType2() whether the stream is UNCOMPRESSED or MJPEG. If it is, and isH264ConvertToRGBFlag() is false, it sets the colour space to YUY2 and the conversion to YUY2_TO_YUV420P. Otherwise it takes the else branch. Alongside this I am renaming misleading identifiers in UvcFunc. The Buffer flag becomes streamBuffer, getAutodateTargets becomes getAutoupdateTargets, and the nativeOpen parameters get descriptive names. The recorder call site has to follow the accessor rename, or it will probably no longer compile.

I am not keeping a getPayloadType2 alias, because one clear accessor beats two names for the same value. The condition and both branches stay the same. Only the accessor name changes. Before relying on this, I still need to confirm that getPayloadType returns the same value getPayloadType2 did, so that no format selection changes silently. I also need to search for other callers of the old names. A test should check that MJPEG and uncompressed payloads still select YUY2 with YUY2_TO_YUV420P, and that the H.264 path still takes the other branch.